Manual product order in the product list does not hold up. Products created through the form all start with the same stored position, so after dragging one row the order read back from storage can differ from what the list showed. Editing a product and saving it can also push it out of the place it was dragged to. The order the user sees after a drag should be exactly the order stored and read back, and editing a product should leave it where it is. The product tests should build their data the way the form does, not with hand-picked positions that hide the problem.

Right now trocaPosicooes in ActivityListaProdutos moves one product from fromPosition to toPosition. It shifts every product in between by one slot, sets each one's posicao to its new index and saves it. Products outside that range are never touched. That only works if every stored posicao already equals its index. The form does not guarantee that: products it creates all keep posicao 0. The existing test hides this because Reg.produto seeds posicao 0, 1 and 2 by hand.

Take three products that all have posicao 0 and drag the first onto the second. Only those two are saved, with 0 and 1. The third keeps 0, so it ties with the product now at 0 and sorts ahead of the one at 1. The list showed one order and the stored order is another. There is a second cause in ProdutoDAO. The cursor-reading code fills estoque, codigo_barras, categoria_id and so on, but never reads posicao. Every loaded Produto therefore has the in-memory default, probably 0. When the edit form saves a loaded product, grava probably writes that default back. The edited product then loses its dragged slot and jumps toward the top.

I fix the DAO by reading posicao from its column, next to the other fields. That makes the loaded objects reflect what is stored, both for the list and for the edit path. Then, at the end of trocaPosicooes and after the shifting loop, I walk the whole list. Any product whose posicao differs from its index gets that index and is saved. I only write rows that differ, so a list that is already consistent costs nothing extra beyond the moved range. I also update the KDoc to say that products outside the range are saved too when their posicao is off.

I considered having the form give new products a unique posicao, such as the current count. That leaves old data with duplicate zeros, and it puts ordering logic in two places. Renumbering every row each time the list loads would also work, but it writes to storage on every open, even when the user never reorders. Fixing the order at the moment the user states an order is the narrowest point that makes the stored order match the screen. The loop runs inside the existing try, so a failing save still makes the function return false.

Some edge cases. Products that tie on posicao load in whatever order the SELECAO query gives for ties, and the first drag fixes them to that displayed order, which is what the user saw. A soft-deleted product drops out of the list. It may leave a gap in the stored posicao values, but the gap does not change the relative order. The next drag renumbers the list anyway.

For the tests, Reg.produto loses its posicao parameter, so fixtures start at 0 just as the form saves them. The drag test moves the first row onto the second. It asserts Cerveja, Agua, Suco both in the list and from ProdutoDAO.buscaTodos with SELECAO, which covers the third row outside the moved range. The edit test edits the second row, Suco. It checks that the renamed row stays at index 1 on screen, and that the stored SELECAO order ends with Agua then "Suco lata". The delete assertion then expects Cerveja, since that product is no longer renamed.